Redundant casts are scattered through the controllers, for example (String) around request.getParameter(...) and a cast on opb.getRdOrderInquiryList() to IRdOrderInquiryList. Compiler and IDE warnings flag them as unnecessary. They should be removed so the code reads cleanly and the warnings stop, with behaviour unchanged.

In this controller, promoKey, inquiryListID and newListName are each assigned from request.getParameter wrapped in a (String) cast. getParameter already returns String, so the cast does nothing except add noise. In setAddressBookForOrder, the result of opb.getRdOrderInquiryList() is cast to IRdOrderInquiryList. That only compiles cleanly without the cast if the getter already declares that return type, so I need to confirm its signature before dropping it. If it returns a supertype, removing the cast would break compilation rather than change behaviour.

The same pattern appears across many controllers and one cron: getParameter and getParameter-like calls, and a literal cast like (String) "filter". I'm sweeping all of them together so the warning count actually drops. Casts on Enumeration.nextElement() or a raw List.get() are genuinely needed and stay. No runtime change is expected, so the test that matters is that everything compiles and existing controller tests still pass.